The toggle button misbehaves in three ways. Calling setOn only flips the internal flag, so the knob and colours keep showing the old state. A view that starts on, or is laid out again, draws its knob at the wrong end. Tapping while the slide animation is still running starts a second toggle and leaves the knob and colours out of step. The button should always draw the knob and colours that match its state: at once when the state is set from code, correctly after every layout, and without any harm from quick repeated taps.

The layout code builds strokePath and fillPath by adding arcs and lines, but it never clears them. So every time it runs again, say on a size change or a second layout pass, new segments pile on top of the old ones and the outline gets thicker or distorted. It also places the knob only when xOffset is -1, the marker for "no toggle has run yet". That means a button already set to on before layout gets its knob at the left end, and after a re-layout the knob stays wherever an old offset left it, measured against old geometry.

setOn is worse. It assigns isOn and does nothing else, so the view keeps drawing the previous knob position and colours until something else redraws it, and even then nothing moves the knob. The click listener calls toggle() with no guard. A second tap during the animation starts another animator from a mid-way state, and the flag and the picture drift apart.

My fix is to reset both paths before building them. I also replace the xOffset check with one routine that puts the knob where the current isOn says. It first calls calCircleRect(0f) to reset to the left end. When the button is on, it then offsets by mainRect.width() minus twice the strokeWidth minus pathRect.height(), which is the travel I take to be the same one toggle animates across; I still need to check that against toggle. Layout then always matches the state, whatever came before. In setOn I cancel any running animator, set the flag, place the knob, set strokePaint and fillPaint straight to the end or start colours, and invalidate. I could animate from setOn by calling toggle when the state differs, but programmatic sets such as restoring state or binding a list row should show up at once, not play a slide.

For taps, I ignore a click while animtor is running, in all three constructors, since each sets up its own listener. That is simpler than reversing the animation mid-way. It also means onCheckChanged never fires for an ignored tap, so callers stay in sync with what is drawn.

One edge case: placeKnob depends on pathRect already holding the fill geometry, which is true at the end of layout. When setOn is called before the first layout, pathRect may still be empty, so the knob lands in a wrong spot, but the next layout corrects it. Tests should check that setOn(true) gives the on colours and knob position without animating, that a view starting on lays out with the knob on the right, that two layout passes give the same paths, and that a second tap while animating changes neither isOn nor fires the callback.